The reviews and venues adapters expose a misspelled public method, replaceDaata. Their parameters are also misnamed, and the venues adapter calls its Venue arguments "reviews". The names should be spelled correctly and describe what they hold, so callers and readers aren't misled.

ReviewsAdapter has a public replaceDaata(List<Review> latestReviews) that swaps mDataset for the given list and calls notifyDataSetChanged. Its insert(Review reviews, int position) names a single item in the plural. VenuesAdapter looks like it was copied from it. It has the same replaceDaata typo, and its constructor, both insert overloads and the loop variable all say "reviews" even though they hold Venue objects. None of this affects behaviour, but the typo is part of the public surface. I'll rename the method to replaceData and name the parameters review/reviews or venue/venues to match what they hold.

Renaming a public method means every caller has to change too. LatestReviewsFragment and BestOfAllShishaFragment call replaceDaata in their else branches. Other callers probably exist and still need a search. I'm not keeping a deprecated alias, because the adapters aren't a published API. The logic stays exactly as it is: same assignment, same notifyItemRangeInserted start index and count. So the check that matters is that the project compiles, and a test might only confirm that replaceData still replaces the dataset and notifies.